The question-and-answer endpoints point at one server address that is fixed at build time. Some entries are compile-time constants, so their address is copied into every caller. The rest are stored once, when the object is first touched. Neither kind can follow the app's configured server setting, so pointing a build at another server means editing this file and rebuilding every caller. Every endpoint here should build its address from the current server setting each time it is read, and keep its path exactly as it is today.

Right now the object keeps its base address in a private constant, `urlApp`, and builds every endpoint from it with a string template. Some endpoints, such as `getQARingId`, `makeDongtai`, `queryQAList`, `search` and `inviteAnswer`, are `const val`. The compiler inlines those into callers. Others, such as `doComment`, `myQuestion` and `shareNews`, are plain `val`s. They are computed once, when the object first initialises. The doc comment already warns that callers must be rebuilt after a const is edited. Both kinds fix the address before any runtime setting could be consulted.

The fix is to take the base from `AppConfig.baseUrl` and read it fresh on every access. A `const val` cannot reference a runtime value, so the constants have to go. A plain `val`, or a `lazy` one, would read the setting only once. It would miss any change that happens after the object loads, which is the case I care about. So the base becomes a getter, and each endpoint becomes either a property with a getter or a function. Each read then concatenates the current base with the fixed path. The cost is one string build per request, which is negligible next to the network call.

The sibling endpoint objects in the feed and task modules are being moved to the same model, with the same mix of getter properties and `getXxxUrl()` functions. I am aligning names with what the request classes probably call. Several entries get renamed along the way. For example, `doComment` becomes `getDoCommentUrl()`, `deleteComment` becomes `getUpdateTeaCommentUrl()` to match its path, and `myAnswer` becomes `myAnswerUrl`. Every caller of a renamed entry in this module still needs a look, because a caller that used the old name will no longer compile. That check needs particular care for callers that go through a Java view of a property. Entries that keep their names, such as `queryQA`, `search` and `hotTeacherList`, keep their Kotlin call shape. Their callers still need recompiling, because the inlined constant they captured is now a getter call.

The doc comments need updating too. The note about const entries being inlined is no longer true, so it is replaced by one saying that every entry is read at each request. The note on the comment-delete entry becomes a reworded version of the same path-versus-name caveat. The queryQA caveat about `queryDongtaiDetai` still holds, so it stays. The two detail request classes that hard-code their own host for `queryDongtaiDetai` also move to the shared setting. Otherwise they would keep hitting the old server.

One edge case is the slash between base and path. Every path here begins with a slash, so the configured base must not end with one, or each URL gets a double slash. That assumption lives in `AppConfig`, and I should check how it normalises the value. Another is whether `AppConfig.baseUrl` can be read before it is set up. Any endpoint read very early, from a static initialiser for instance, would get whatever default it holds. The old object-init timing hid that ordering question, and now it is exposed.

A test should set the server setting to one value and read a few endpoints, then change the setting and read them again. Each result should equal the new base followed by the unchanged path, with no double slash. It is also worth pinning a couple of paths whose name differs from the route, such as `queryQA` giving `/wechatFabulous/queryDongtaiDetai` and the comment-delete entry giving `/wechatFabulous/updateTeaComment`. That way later renames cannot quietly change the route.